When a caption template is split at the playhead and the split is then undone, the undo does not bring back the original template unchanged. The undo history appears to keep references to the live template objects rather than independent copies, so edits made later, such as the split shortening the first half, leak into the saved state. After undo the user can be left with a shortened template instead of the one whole template they started with. Undo should restore caption templates exactly as they were, the same way it already does for stickers, and a deluxe editor test should cover this.

The undo snapshot in EditDataHandler takes deep copies for scenes, music, sound effects, dubbing, picture-in-picture, effects, doodles and stickers. Captions, caption templates, hand drawing, filters and OSD are only copied as lists. For caption templates that means the snapshot holds the same WordTemplateInfo instances the editor keeps changing. A split at the playhead probably changes the end of the existing template in place and adds a second one. Undo then restores a list whose single entry already has the shortened end. The template count looks right after undo, but the duration is wrong.

The fix follows the sticker handling in the same method. I build a new list, add info.copy() for every entry in wordTemplateList, and put that list into the snapshot where the shallow copy used to go. The doc comment moves caption templates from the list-copied group to the deep-copied group. This relies on WordTemplateInfo.copy() being a real deep copy of everything a split touches, at least the start, the end and the show rect. I still need to check that. I leave the other list-copied kinds alone. They may have the same problem, but that is outside this task.

The test goes in EditActivityDeluxeTest, next to the sticker split test. It needs caption templates from the catalogue, so setUp points the resource type URL and the effect URL at the test server's filemanage path, which comes from the solnero.server system property. The test opens the text menu, opens the template panel and picks the first SubtitleTemplateAdapter item. Applying the template may not happen right away, so it waits with RecorderTestSupport.await until the list holds one template, and then records that template's end. Next it plays for 500 ms so the playhead sits inside the template, and taps the template's centre on the video picture using its show rect to select it. Then it taps the split button.

The test should check three things: after the split there are two templates, after undo there is one, and that one has the original end. The last check is the one that fails while the snapshot shares objects with the live list.